The home news component no longer lines up with the shared code it depends on. It imports AppUtil and ColorUtil from an old tools package. It calls a setter on StockInfo2 that other callers now write differently. It implements the quote push callback under its own method name. Callers across the app now use one package layout, one name for clearing a stock's cached extra data, and one callback name for real-time pushes. This component should match them so that the build compiles and it keeps receiving price pushes.

Right now HomeNewsComponent imports AppUtil and ColorUtil from com.wellebex.winner.tools, while sibling classes such as SalesDepartmentClickListener are being pointed at com.wellebex.winner.util. In two places it refreshes a StockInfo2 from a quote packet: it copies the name, pre-close price and new price, then calls setExtraData(null). Elsewhere the same reset is spelled setQuoteDetail, setQuoteData, setChangeText or setTrendPacket. HomeNewsPriceUpdater, MyStockWidget, StockDetailActivity and others are settling on setExtraInfo. The component also implements QuoteDataListener with receiveAuto. Other listeners use onRtdPacket or onRtdAutoPacket today, and those are all moving to onAutoPush. Because that method carries @Override, the old name probably stops compiling once the interface method is renamed, and the override is what delivers pushes to postPriceUpdate.

I'll keep this to renames and change no behaviour. The imports move to util, both setExtraData(null) calls become setExtraInfo(null), and receiveAuto becomes onAutoPush, still forwarding to postPriceUpdate. I'll leave the QuoteDataListener and QuoteRegistry imports alone because they already use the quote package. A check should confirm that the whole project compiles. It should also confirm that a pushed QuoteRtdAutoPacket still reaches postPriceUpdate and that matching items still get their extra info cleared.